The CORBA client stubs' ApplicationException handlers call getInputStream() and discard the result before reading the exception id. Some stubs also declare locals that are never used. This is dead code that adds noise and gets flagged. The stubs should keep the same exception behaviour without these leftovers.

In _IResponseCallbackStub, each operation's catch of org.omg.CORBA.portable.ApplicationException first calls e.getInputStream() as a bare statement. It then takes e.getId() and throws org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus the id. The stream is never used in these handlers. No user exceptions are declared, so nothing is unmarshalled from it. The call is a leftover that does nothing useful. I am dropping it in all three handlers and leaving the id lookup and the UNKNOWN throw exactly as they are.

Other stubs share the same pattern, and I am cleaning them together. In the ones that do unmarshal a declared exception, such as ITclException, the handler already calls getInputStream() again itself and passes that stream to the helper. So dropping the earlier discarded call does not change what gets read. I am also removing unused locals like $result, o, handler, _request and _ip. Other files with the same pattern still need a look. A test should check that an unexpected user exception id still surfaces as UNKNOWN with the same message, and that declared exceptions are still thrown typed.